The express feed ad misbehaves in three ways. When the ad's time runs out and no listener is attached to the material, the video player keeps running, `playing` stays true and the shake listener stays registered, so a later shake can still open the landing page. Every time the same ad view is attached to a window again, onAdShow and tracking event 7 fire again, which inflates show counts. GIF ads never display because the stored path points to a file inside what is actually already the downloaded file. All three should behave correctly.

In the time-over branch, the player release, setting `playing` to false and unregistering `shakeListener` all sit inside the check that `adMaterialRef.getListener()` is non-null. The cleanup therefore depends on whether anyone happens to listen. That is the wrong condition: ending the ad is independent of notifying it. I'll keep only the `onAdTimeOver()` call under the listener check and move the player release and sensor unregistering out one level, still inside the `adMaterialRef != null` block. The existing null checks on `exoPlayer`, `sensorManager` and `shakeListener` stay, so running the cleanup when those are already gone remains harmless.

The attach listener on `rootView` fires onAdShow and event 7 on every `onViewAttachedToWindow`. Feed views get detached and reattached during scrolling and relayout, so one impression is reported many times. I'll add a per-instance `showReported` field that the attach handler checks and sets before reporting. I'll keep the attach hook itself rather than moving reporting somewhere else, because other work may rely on it, and a guard is the smallest change that makes the report happen once. The flag belongs to the ad instance, not a static, so each ad is counted on its own. The sibling feed classes need the same guard. In ExpressFeedAdImpl2 the flag has to be set where the show is actually reported, in the delayed visibility check, and not at attach time.

For the GIF, `onSuccess(File file)` currently builds `gifdir + "/aaaccc.gif"`. That assumes the downloader returns a directory, but the downloader returns the saved file itself, so the built path doesn't exist. I'll use `file.getAbsolutePath()` directly. RewardVideoAd has the same folder assumption and should be corrected the same way. The elapsed-time bookkeeping and `markResourceLoaded()` after this stay as they are.

Tests should check that time-over with a null listener still releases the player and unregisters the shake listener. They should check that attaching, detaching and reattaching the view yields exactly one onAdShow and one event 7. They should also check that after a GIF download, `gifPath` equals the returned file's path and that file exists.